Several background tasks around image compression and local video loading copy their own fields into local variables with confusing names like mContext, mListener and mResultFiles before using them. The copies add no behaviour and make the code harder to read and review. The wanted result is that these tasks use their fields directly and that locals get plain names, so the code reads cleanly. Compression, notification and video loading must behave exactly as they do now.

In CompressTask.run, context, files and listener are copied into mContext, mImageList and mListener, and the builder result is stored in mResultFiles. The "m" prefix usually marks member fields, so names that look like fields but are locals copying real fields mislead the reader. Probably these are final fields set in the constructor, so a copy buys no snapshot safety; I should confirm that before dropping the copies. I will use context, files and listener directly and rename the result to resultFiles. The control flow stays as it is: cache dir creation, builder setup with ignoreSize 5120 and NoOpCompressListener, the null-listener check, empty versus success dispatch, and the error post in the catch. I considered only renaming the locals, but keeping duplicate references to fields is the real noise, so I remove them.

The same pattern sits in NotifySuccessTask, NotifyEmptyResultTask, NotifyErrorTask and the VideoLoadTask inner runnable, so I apply the same cleanup there. The unchecked PostCompressCallback and LoadListener casts stay, so a non-matching listener still throws ClassCastException. I also inline the redundant temporary in PagingHelper. There are no behavioural edge cases. Any test should pin that success, empty-result and error paths post the same notifications as before, and that a null listener still produces nothing.